Leaving a DCR visit while its fresh GPS fix is still pending should drop the fix, not let it arrive later and reopen or act on the abandoned visit. Today there is no regression test for that in the visits suite. The GPS-simulation helper the test needs lives privately in the parties tests, so the visits suite cannot use it.

PartiesTest has a private standAt(lat, lng) that builds a GPS Location with accuracy 5, a current time and elapsed-realtime stamp. It then enables the GPS provider on the shadow LocationManager and simulates the fix. Because the helper is private, DcrTest cannot simulate a late fix. That is what I need to show that a visit the rep backs out of does not come back when the fix finally lands.

Rather than copy the helper into DcrTest, I am moving it into the shared AppRun base as a protected method. Both suites then use one implementation. PartiesTest drops its copy along with the Location, LocationManager and SystemClock imports that only the helper used. AppRun gains those imports plus Context. The new DcrTest case turns on geoFancing, grants ACCESS_FINE_LOCATION, and checks in at a party using one fix. It then starts a visit, backs out, and idles the looper. Finally it delivers a second fix at a different spot and asserts that the visits screen's content is not a VisitFragment. The app-side fix that makes this pass probably lives elsewhere and still needs a look.